The audio service keeps a separate flag recording whether the current item is streamed from a URL or loaded from an asset. That flag duplicates what the item already knows about itself and could drift out of sync with it. Streaming status should come from the current item alone, so the service has one source of truth.

Today the service has a `streaming` field, set to `!currentItem.isAsset()` each time a track is loaded. That load step also picks `setDataSource(currentItem.getUri())` over the asset path based on it, and `isStreaming()` returns `currentItem != null && streaming`. The field is only a cached copy of the item's own property. Every place that sets `currentItem` would have to keep it in step, and a missed assignment would leave `isStreaming()` reporting the previous track's source. I'd rather drop the field and ask `currentItem.isAsset()` directly in both places. The alternative is to keep the field and audit every write to `currentItem`, which just keeps the duplication alive.

The null guard in `isStreaming()` stays, since `currentItem` is null while stopped, and the existing `currentItem != null` check short-circuits before `isAsset()` is called. In the load path `currentItem` is assigned from `playlist.getItem(index)` just before the data-source choice. I assume that never yields null, as the old code already called `isAsset()` on it there. Behaviour should be unchanged. A test should confirm that `isStreaming()` is false when stopped, true for a URL item, and false for an asset item, including after switching between the two.